The form screen that collects a finite automaton's states, symbols, final states and initial state is hard to read and maintain. Several local names say something other than what they hold. One holds the default field background but reads like a string. One holds the final states but is named after characters. In the validation method, a variable named after the state count field actually reads the symbols field. There is also an unused view lookup and a redundant string concatenation. Please tidy this up so the code says what it does. The form's behaviour must stay the same.

The form setup resolves the theme's `editTextBackground` attribute once, outside the click handler, and keeps its resource id in a final int called `str`. Before revalidating, it applies that id to each of the four EditTexts so any red marking from an earlier failure is cleared. The final states go through `state_chars`. It starts as the sentinel array holding "-999" and is swapped for the comma-split field contents only if every piece passes the digit check. It is then put into the Intent as "fStates" and passed to `validation`. A reader reasonably takes `str` for a String and `state_chars` for symbol characters, and both readings are wrong.

The worst name is in `validation`. It looks up `R.id.symbols` but stores the result in `stateset_txt`, the same name the handler uses for the state count field. The comment above it explains that the raw symbols field is read on purpose, because `chars_str` already has epsilon added for an NFA. The variable name contradicts that comment. Someone editing this method could easily think the symbol check is looking at the wrong field, or "fix" it to point at `R.id.stateset`.

I'll rename instead of restructuring. `str` becomes `fieldBackground` and `state_chars` becomes `final_states`, which fits the "-999 marks the final states" comment. In `validation`, the symbols lookup becomes `chars_txt`, matching the handler's name for the same widget. All of these are locals, so every use is inside this class. I still need to update every `setBackgroundResource` call, the `putExtra("fStates", ...)` call and the argument passed to `validation`. The extra's key stays "fStates", so whatever reads it in `ProcessTable` is unaffected. I'm not touching `validation`'s parameter names, its signature or its checks.

Two small removals go with this. The `view` TextView fetched from `R.id.notice` is never used. The handler clears the notice through its own `findViewById` call, and `validation` does its own lookup. Dropping `view` changes nothing except one fewer lookup. In the final-state loop, `new BigInteger(""+f_num[j])` prefixes an empty string to something that is already a String. For any non-null element the result is the same string, so dropping the prefix keeps the parse and the comparison against `sset`. Only a null element would behave differently: it would throw a null-pointer error instead of a number-format error. The array comes from `String.split` or from the literal sentinel, and neither contains null, so this cannot occur in practice.

Edge cases are unchanged. Non-numeric or empty entries behave exactly as before: an empty state count leaves `sset` at 0, a bad final-state entry leaves the sentinel in place, and a bad initial state leaves `initial` at -999. For an NFA, epsilon is still added to `chars_str` after trimming. The symbols emptiness check still reads the raw field text, so it catches an empty entry even for an NFA.

This is pure naming, so testing should confirm nothing observable moved. For a valid DFA and a valid NFA input, the Intent should carry the same "numStates", "symbols", "fStates", "istate" and "fa_type" values, and `ProcessTable` should start. For inputs that fail on a state count out of range, an empty symbols field, or a final state not less than the count, the same fields should turn the red colour and the notice should show the same messages. Resubmitting after a fix should return the fields to the themed background.